The test helper that builds a CostSegment through reflection takes whichever declared constructor comes first. If CostSegment has, or later gains, more than one constructor, the helper can pick the wrong one and break the tariff tests for no real reason. The helper should always bind to the intended constructor.

Right now `leg` looks up the RoutePoint constructor by its exact signature (TariffCalculator, GeoPoint). For CostSegment it just takes `getDeclaredConstructors()[0]`. The JVM does not promise any order in that array. So as soon as CostSegment has a second constructor, which could be overloaded or synthetic, the test may call the wrong one. That fails with an argument mismatch, or worse, builds a segment that is wrong in a quiet way.

I'll ask for the constructor explicitly: the enclosing TariffCalculator, an int, two RoutePoints, a double and a String. That means I need the RoutePoint `Class` object as its own value, so I'll pull it into a local and reuse it for both lookups. The signature has to match the real CostSegment constructor exactly. I should check the parameter order and types against the class itself, probably the int is the zone and the String a label. If they don't match, `getDeclaredConstructor` throws `NoSuchMethodException`, and that is a clear failure rather than a flaky one. The existing tests that call `leg` should keep passing without edits.